The baby record fragment does not build or behave properly against the standard Android Fragment API. Its lifecycle overrides and its calls for the host activity use short, unclear method names that don't match the framework's callbacks. Setup, the resume refresh, teardown and the name-change broadcast receiver may therefore never run, or the class fails to compile. The fragment and its sibling fragments, adapters, handlers and listeners should use the real Fragment lifecycle and activity accessors, so that data loading, refresh-on-resume and receiver cleanup work.

Right now the fragment overrides methods called a, d, p and r, each calling super on the same name. It gets its context through i(). The bodies make the intent clear. a does nothing beyond super. d runs initData, builds the list, registers the refresh receiver, creates the ServerDao and reads the session from AccessTokenKeeper. p clears records and sends message 1005. r flags serverDao to exit and unregisters the receiver. These names are unclear, and they probably don't line up with the Fragment class we build against. If so, the @Override annotations fail to compile, or the framework never calls these methods. I'll map them onto onCreate, onActivityCreated, onResume and onDestroy, and replace i() with getActivity(). I'm keeping every body as it is rather than restructuring, because the ordering already matches the intended lifecycle.

The pairing of register and unregister matters most. The receiver is registered in onActivityCreated and unregistered in onDestroy. Unregistering a receiver that was never registered throws IllegalArgumentException. So both ends have to move together to real callbacks, or one would run without the other. The inline comment still refers to d() and probably needs updating to match. getActivity() in onDestroy should still return the host, since detachment probably comes later, but that is worth confirming.

The same rename runs through the collaborators. The sibling huabang fragment changes the same way. HomeLifeRequestListener, HuabangListAdapter and HomeLifeItemClickListener switch fragment.i() to getActivity(), and the click listener's fragment.a(intent) becomes startActivity. HomeLifeHandler's listView.b() and a() become stopRefresh and stopLoadMore. The huabang adapter also moves from displayImage to display on the XUtils instance. Any other caller of the old names has to change with them, or the build breaks. A test should check four things. The receiver is registered once after activity creation and unregistered on destroy without throwing. Resuming clears records and triggers the 1005 message. Destroy sets the exit flag on serverDao.